The scan-view code in the Scan class carries local names that obscure what the values mean. The strip height computed from the slot's low value is called "boundbox", although it is a pixel height that sets both the strip rectangle and the web view margins. The map that builds the status reply is called "g". There is also a needless cast of the activity to Context. Readers have to work out these meanings from the surrounding comments. The names should say what the values are, with behaviour left exactly as it is.

At present the code takes slotInfo.low, converts it with DisplayUtils.dpToPx, subtracts one, and stores the result in a local named boundbox. That value is used three ways. For a top strip it is the end of the vertical range starting at 0. For a bottom strip the range starts at dm.heightPixels minus the value and ends at dm.heightPixels. It is also passed to setWebViewMargins as the top or bottom margin. The comment just above already calls it the strip height in pixels, so naming it stripHeight makes the name match the comment. Separately, the status branch builds its reply in a map builder named g, with "scanning" and "light" entries. Calling it status says what it holds.

The activity is cast to Context before it goes to dpToPx. I am dropping the cast on the assumption that the activity is already a Context and that dpToPx has no other overload the cast was choosing. I still need to confirm both points, because the call should resolve to the same method. The odd callback method name ʻ stays as it is. Its meaning is unclear, and renaming it would reach beyond this file.

Nothing else should change. The arithmetic, the conditions, the Rect bounds, the order of onStart before onResume, and the JSON keys all stay the same, and no other code refers to these locals. The check is that the rect bounds, the web view margins for top and bottom, and the status JSON come out identical to before.